The geo repository code that saves downloaded countries and looks up a country by code probably no longer builds cleanly because of type mismatches. It needs to compile again, with saving and lookup behaving exactly as they do now.

When countries arrive, the code inserts the result of LocateHistoryMapper.toCountryEntities(countries) through the country DAO's insertAll. Only after that succeeds does it refresh the cache. The lookup picks countryCode, or getCurrentCountryCode() when that is null or empty, and passes the result to queryCountryByCodes. Both calls probably fail type checking. insertAll likely expects an ArrayList<CountryEntity>, while the mapper's return type is looser. And code is nullable, because getCurrentCountryCode() may return null, but the query wants a non-null String.

I want the smallest fix that keeps behaviour. I will cast the mapper result to ArrayList<CountryEntity> and suppress the unchecked warning. Changing the mapper or DAO signatures would spread into other callers, and those still need a look. For the query I use code.orEmpty(). The one edge case is a null country code: it becomes an empty string, which probably matches no row. That leaves countryDb null, which the code already handles. A test should check that insertion still fills the cache and that a null code gives no crash and a null country.